Feature modules import the Parch Koin DSL helpers (parchScope, scoped, orchestrator, viewDataMapper, analytics, screenName, getScreenName, navigation) from several different short packages such as parchdi, parchdsl, parch, messaging and scopedsl. They should all import from one canonical package, so the DSL has a single home and stays consistent.

This module builds the score overview destination's scope. It currently pulls parchScope, scoped, orchestrator, viewDataMapper, analytics, navigation, screenName and getScreenName from a package called parchdi. Sibling modules get the same-named helpers from parchdsl, parch, messaging, scopedsl or viewscope. So the helpers live in several places, or are duplicated. I am pointing every module at com.galrebex.parch.dependencyinjection. Changing only imports, not call sites, keeps the bodies identical and makes the move purely mechanical. This works only if the new package exposes the same names with compatible signatures, and that is worth checking for scoped in particular.

Some helpers probably stay where they are for now: getEvents, resolvePresentable, getPresentable, and getAnalyticsScreenName, which moves to app.di7 instead. So I move only the names the shared package provides. I also watch for files that import the same simple name from two packages, because that would cause an ambiguity or redeclaration error. Compiling each module and running the existing Koin module verification tests should catch a wrong or missing symbol.